The map-location item binding still refers to names that no longer match the rest of the binding code. It stores the view model under the old field name, calls the root view by a generic generated name, and sets the location text through the old text adapter. The other binding classes in the module now use the current field, adapter and command names. This one should be brought in line so it compiles against them and behaves exactly as before. A location item should show its name and background and respond to clicks as it does today.

Right now NameBgBinding writes the incoming view model into mViewModel in setViewModel and reads mViewModel back in executeBindings. It refers to the root ConstraintLayout as mboundView0 and sets the location name with TextViewBindingAdapter2.setText. The companion bindings are moving to a view model field called viewModel, to TextViewBindingAdapter, and to ClickBindingAdapter with BindingCommand. The binding base class probably now exposes viewModel and a rootLayout view, so the old names will stop resolving.

The change itself is a rename. setViewModel assigns this.viewModel before raising the dirty bit, so the rebind reads the new instance. In executeBindings, the local variable is also called viewModel, so it has to be initialised from this.viewModel. A bare read would refer to the uninitialised local itself and would not compile. The root view becomes rootLayout in the constructor's setTag(null), in ViewGroupBindingAdapter.setViewGroupResId and in ClickBindingAdapter.onClickCommand. The name text switches to TextViewBindingAdapter.setText. The dirty-flag masks stay as they are: 0xe for the background, 0xc for the click command, 0xd for the text. The null handling also stays the same, with null text, background id 0 and a null command. I keep mboundView1 as it is, because only the root view is being renamed here.

Elsewhere, I still need to check that the superclass actually declares rootLayout and viewModel with types that fit here. I also need to check that TextViewBindingAdapter has the same setText signature as the old adapter. A test should bind a MapLocationItemViewModel and check that the text and background show, swap it for null and check that they clear, and check that a click still calls the command.